NumberRow's digit-only input filter has a name that doesn't match the descriptive naming being adopted across the registration screens. I want it renamed, with every caller updated so the project still builds. The old-phone field must keep exactly the input rules it enforces today.

StepOneAnswerFragment limits `old_phone` in two places by passing NumberRow's digit filter, followed by an `InputFilter.LengthFilter`. In the first branch the length is 0, alongside clearing the name fields and calling `enableConfirmButton`. In the other place it is `length - 2`, clamped to 0 when the result would be negative. NumberRow's filter is being renamed to `digitsFilter`, so both references have to follow or this fragment stops compiling. I'd rather rename cleanly than leave the old name as an alias. Two names for one filter would drift, and the neighbouring cleanup (the binding helpers, NumberRow's styleable indexes) also aims for one clear name per thing.

This is a pure rename. The filter order stays digit filter first, then length. The `maxLength` arithmetic, the zero-length case and the clamp are untouched. Any other users of the field still need a look before the rename lands. A test should check that `old_phone` still rejects non-digits. It should also check the length rule: 8 characters allow 6, and lengths under 2 give 0.